Editing an existing integral and entering bounds in the wrong order is refused, but if the user then cancels the dialog, the integral has still been changed by the rejected input. A refused, then cancelled, edit should leave the integral exactly as it was.

In the integral dialog's validation, IntegralDrawer calls setFormula directly on integral.lowerBound, integral.upperBound and integral.subdivisions. Only after that does it compare lowerBound against upperBound and return erreurBornes. So when a lower bound of 5 is entered against an upper bound of 3, the message appears, but the integral's own bound objects already hold the new formula, and cancelling does not undo it. An EvaluationException partway through has the same effect: the bounds set before the failing one stay changed. Snapshotting the old formulas and restoring them on every error path would be fragile. I would rather build three fresh CValeurAssocieeAVariable copies from the current bounds, set the formulas on those, check them, and assign them to the integral only once everything passes, together with name and function.

For the test, I extend integralAndProduct. After the 0-to-3 integral evaluates to 9, I reopen its dialog through createDialog, enter "5" in the lower-bound field, and dispose the dialog. The later steps then run on an integral that should still be untouched.